The server list test for the connected case fakes being connected by writing the VPN state field directly. It never goes through a real connection, so it can pass while the actual connect flow is broken. The connected state should come from the same connect path a user follows, so the test checks real behaviour.

Right now `whenConnectedTheAdPlacementComesFirstAndPingIsNotMeasured` assigns `ServiceConfig.state = ConnectionState.V2RAY_CONNECTED` and then calls `open()`, asserting it returns null. That skips whatever the app does while connecting, so the screen is tested in a state the app may never actually reach that way. The other tests here are moving off the same static assignment. PreConnectAndTimeTest, for example, now reaches its screen with `launchAllowed()` and `connectToAfterConnectScreen`. I want this test to follow the same pattern through a `connected()` helper. I expect that helper to sit in AppTestBase, but I still need to check where it lives and what it leaves on top.

Because `open()` works on a fresh launch, it probably can't be reused on an activity that is already connected. Instead I'll keep the activity from `connected()` and tap `fh_ll_servers_list` myself. Then I'll assert that `server_recycler_view` is missing at first while a dialog is showing, and that once the list appears the dialog has closed. With that, the `ConnectionState` and `ServiceConfig` imports are no longer needed here.